In DeleteItemBinding, the private field that holds the root RelativeLayout (slot 0) is called rlSubMain. The view with id rl_sub_main actually sits in slot 1. The name and its comment mislead readers into thinking the field is that sub view. The root field should have a name that matches what it holds.

Right now the static block maps rl_sub_main to slot 1 and iv_delete_arrow to slot 2. The constructor hands bindings[2] and bindings[1] to the base class, then stores bindings[0], the root, in a private final field named rlSubMain and clears its tag. That field name is the same as the camel-case form of the rl_sub_main id, which sits in slot 1. The comment even states this mismatch outright rather than fixing it. Anyone reading the class could easily treat rlSubMain as the sub-layout.

I'll rename the private field to rootLayout and cut the comment down to the slot mapping. That beats keeping the name and explaining it again. The field is private, so probably only this class uses it, though I should search the file for any other reference before renaming. The id map, the base constructor arguments, the setTag(null) call and invalidateAll() all stay as they are. A test should check that the root view still has a null tag after binding, and that the rl_sub_main view is still the one passed to the base class.